The banner models' constructor parameter names are being renamed elsewhere in the project, so call sites in MateFlatBannerProvider that still use the old names (`appPage` on `ImmersiveBanner`, `bannerType` on the ad-slot model) stop compiling. The provider needs updating so the build works again and banners still get the right page target and ratio type.

In MateFlatBannerProvider, the banner listener builds an `ImmersiveBanner` with the named argument `appPage = mate.appPage ?: 0`. In two ad-slot paths, a model is built from `adId`, `null`, `slot.adFrom` plus the named argument `bannerType = slot.bannerAdvertisingRatioType`. Those models are probably changing in other files, with `appPage` renamed to `target` and `bannerType` renamed to `bannerAdvertisingRatioType`. Once that lands, these named arguments no longer match any parameter.

The fix is to use the new parameter names and keep the same values: `target = mate.appPage ?: 0`, and `bannerAdvertisingRatioType = slot.bannerAdvertisingRatioType` at both ad sites. I keep named arguments and don't switch to positional ones, because positional arguments could quietly bind to the wrong parameter if the order differs. Other callers of these constructors across the project still need a look. A test should check that the emitted banner carries `mate.appPage`, defaulting to 0, and that ad slots keep their ratio type.